The data-binding classes for our layouts, including ActivityTimeLineRhythmCreateMoreBinding, expose their static factories under nonstandard names: inflateLayout, inflateLayoutAttached and bindView. Code written against the usual data-binding API calls inflate(...) and bind(View), so it does not compile against these classes. Each binding class should offer the conventional entry points with the usual overloads: inflater only, inflater plus parent and attach flag, a view to bind, and the deprecated variants that take a component. Behaviour must stay the same. The naming should also match across all the binding classes so callers can move between them freely.

Today ActivityTimeLineRhythmCreateMoreBinding has six static factories. inflateLayout(inflater) and inflateLayout(inflater, component) go to inflateInternal with R.layout.activity_time_line_rhythm_create_more, a null parent and false. inflateLayoutAttached(inflater, parent, attachToParent), with or without a component, passes the parent and the flag through. bindView(view), with or without a component, casts the result of the inherited bind(component, view, layoutId). The overloads without a component fill in DataBindingUtil.getDefaultComponent(). The logic is correct. The problem is the names, which differ from the standard generated API that callers and other tooling expect.

The fix is to rename all of these to inflate and bind. Java resolves the overloads by arity and parameter types, so one name per family is enough. The one-arg inflate(LayoutInflater) and two-arg inflate(LayoutInflater, Object) do not clash with the three- and four-arg forms that take a ViewGroup and a boolean. I could instead keep the old names as delegating aliases. That keeps two vocabularies alive and leaves the mismatch with the other binding classes in place. The sibling classes, ActivitySheetsCollectedBinding, ActivitySheetUploadBinding and ActivityManufacturerListBinding (whose old names were bindViewWithComponent, inflateViewWithRoot and similar), are converging on the same plain names. So I am renaming outright rather than aliasing.

The risky spot is bind. The class will declare bind(View) and bind(View, Object), while the inherited helper is bind(Object, View, int), which takes three parameters. The three-arg call inside the component overload should still resolve to the inherited method, not recurse, because arity differs. Still, I want to confirm that nothing in ViewDataBinding already declares a two-arg bind with compatible types. The inflate calls with a null parent are a second spot. The parent-taking overloads declare ViewGroup, so a literal null passed as the second argument of a three-arg call is unambiguous. A bare inflate(inflater, null) is different. It matches only the Object component overload, which is the intended behaviour but worth keeping in mind. The deprecation annotations and the @NonNull markers stay where they are on the component-taking overloads.

Every caller of inflateLayout, inflateLayoutAttached and bindView on this class has to move to the new names. Activities probably call inflateLayout or bindView in onCreate, and adapters or fragments may use the attached form. I still need to search the project for these call sites, and for the other bindings' old names, and update them together so the build stays green.

A test should check several things. inflate(inflater) returns a non-null binding whose root comes from activity_time_line_rhythm_create_more and has no parent. inflate(inflater, parent, true) attaches the root to the parent. inflate(inflater, parent, false) leaves it detached. bind(view) on an already inflated view returns a binding of this class rather than failing the cast. A compile-level check that the old names are gone would also catch any callers that were missed.